This async HTTP helper builds its client, requests and responses through classes in an `o8` package with short, unclear names such as `y_2`, `b0_2` and `d0_2`, and calls methods like `.g()`, `.s()` and `.W()`. Nobody can tell what the code does without cross-referencing those names. Sibling network classes are moving to the standard OkHttp API, and this one should too. Requests should also go to the server the app has configured, not to whatever raw URL the caller passes. Callers, timeouts and null-on-failure results must stay as they are.

The task has a URL in `params[0]` and either a form body or a query string in `params[1]`. It builds a client with three timeouts in seconds. If `formEncoded` is true, it posts the payload under a form-urlencoded media type. Otherwise it appends the payload to the URL and sends a plain request. It returns the body when the response is successful and the body is non-empty. Otherwise it prints the status code if the response was unsuccessful, or catches the exception, and returns null. All of this goes through single-letter builder methods on `o8` types whose meaning is unclear. That is the whole readability problem, and nothing about the behaviour is wrong.

I'm mapping each call onto the OkHttp3 name it corresponds to. The client chain becomes `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request chain becomes `url`, `post` and `build`. The call becomes `newCall(...).execute()`, and the response reads `isSuccessful`, `body().string()` and `code()`. The media type uses `MediaType.parse`. The other network classes are getting the same rewrite, so the mapping should read the same way in each.

The one behavioural addition is passing the raw URL through `AppConstants.server(...)` before use, as the other request paths do. I'm resolving only `params[0]`. In the non-form branch the query string is still appended afterwards, so `url + json` keeps its documented contract that the caller supplies the "?" and the encoding. I considered wrapping the concatenated string instead. That would hand the resolver a URL that already carries a query, which I'd rather not depend on. I still need to check that `AppConstants` is reachable from this class's package, since the other classes use the fully qualified `app.alarm.AppConstants`. The `common.StringUtils` import and the catch-all that returns null stay as they are.

Tests should use a local server. A form POST should arrive with the form-urlencoded content type and the exact body. A GET should carry the appended query unchanged. A non-2xx status should yield null. An empty 200 body should also yield null. A connect or read timeout should yield null rather than throw. A further test should check that the final request URL is the one produced by the resolver, not the raw argument.